The EMS policy screen no longer compiles. The shared helper libraries moved and renamed several things: the key-value store, the toolbar setup, the load-status type, the error toast and the string lookup. The screen's imports still point at the old names and need to follow the new layout.

This file imports KeyValueStore and setToolbar from `common`, LoadStatus from `loadstate`, and showErrorToast and string from `com.helper.ext`. Those places no longer provide these names. KeyValueStore now lives in `storage` and LoadStatus in `state`. The toolbar helper is `common.initToolbar`, and the string helper is `getStringExt`. I could rename every call site, but the body uses setToolbar, string and showErrorToast in many places. Import aliases (`as setToolbar`, `as string`, `as showErrorToast`) keep the body as it is and limit the edit to the import block. That matches what the sibling policy activities are doing.

The toast is the one real semantic change. The helper library now offers `showWarningToast` where the error toast used to be, so failures appear with warning styling instead of error styling. That is a visible difference worth confirming with whoever owns the UI. `dialog.BottomDialog` already matches the new location, so it stays. The check is a clean compile, plus a quick run of a failure path to see the warning toast appear.